The video list screen in this fragment has three crash and duplicate-request problems. Scrolling to the bottom repeatedly fires overlapping page requests, so page numbers skip and items arrive out of order. The fragment crashes when a handler message carries no JSON payload. It also crashes if the user leaves within a second of the collection popup appearing. All three should be handled quietly.

Today `onLoadMore` posts a delayed runnable that, whenever the user is logged in, increments `page` and calls `getVideoFragment`. Nothing stops a second load-more from doing the same while the first request is still in flight, so `page` can jump ahead and results interleave. I gate the increment and request on the existing `iscanLoading` flag as well as the login check, and clear the flag right before issuing the request. I still need to confirm that the 10030 response path, and any error path, set `iscanLoading` back to true. Otherwise paging stops for good after the first failure. `stopLoadMore` keeps running unconditionally, so the spinner still clears.

In `handleMsgFragment`, `json` can be null, and `Log.e` with a null message can throw before the emptiness check further down is reached. Wrapping the value in `String.valueOf` logs "null" instead and lets that check do its job. For the timer that dismisses `collectionPop`, `getActivity()` returns null if the fragment detaches within that second. I capture the activity into a local, return early when it is null, and skip the dismissal. Tests should cover a rapid double load-more producing a single page increment, a message with no json, and detaching before the timer fires.